The runner game's win view has no working buttons. Tapping the won code should copy it to the clipboard and show a confirmation. "Redeem" should count the action and open the store's redeem page with the code filled in. "Share" should hand the code to sharing.

ClickHandler is a final class today, and its invoke() is final too. It dispatches on kind: it runs the captured Function0 and, for kind 12, returns Boolean.TRUE. The win view casts its remembered click actions to ClickHandler. Because the class is closed, there is no way to give the code tap, redeem and share their own behaviour while still satisfying that cast. I could add more kind branches with more captured state, but each action needs different fields: a Context and labels, a callback plus a code, a controller. Cramming those into the single captured Object would be messy. So I open the class and its invoke(), and let CodeClickAction, RedeemAction and ShareCodeAction subclass it. Each calls super(kind) and overrides invoke().

The existing kinds should behave exactly as before for the callers already using ClickHandler. A test should pin down three things. The code tap copies the code under the clip label and shows the toast. Redeem calls onCount with RunnerAction.REDEEM_CODE and starts an ACTION_VIEW intent with the code URL-encoded. Share calls controller.share with the code. I also still need to check that ClickHandler has a constructor taking only kind.